Several OkHttp Cache objects are opened on the same "okhttpCache" directory. RetrofitIntegralAdapter's client, RetrofitHelper's client and the eviction in BaseApiListener.onFailure each open their own. Each keeps its own journal on that directory, so evictions and writes can clash or be lost. All of them should share one cache on that directory.

Today RetrofitIntegralAdapter builds a Cache on getCacheDir()/okhttpCache with a 20 * 1024 * 1024 byte limit. RetrofitHelper builds another Cache on the same directory and size. BaseApiListener.onFailure opens a third one only to remove the failed request's entry through the private "cache" field, then closes it. The comments already admit the size and directory must be kept in sync by hand. Each Cache keeps its own DiskLruCache journal on one directory, so an eviction from a throwaway instance may not be seen by the live clients, and the journals can step on each other.

I want a single lazily created Cache, exposed as a static getter on the RetrofitHelper object so Java can call RetrofitHelper.getCache(). All three sites use it. The listener must stop closing it, because the clients keep using it; closing it there would break them. The reflection stays as is, and failures are still only logged. The instance is lazy, so nothing opens before the application exists. A test should check that both clients and the eviction path get the same Cache instance, and that after onFailure the cache is still open and usable.